The cloud save subscription screen has three problems. The default or free product is sometimes not pre-selected, or the wrong option is highlighted. The screen crashes when a tier comes with an empty describe list. Tapping the tab that is already selected makes it shrink back to the unselected height. The screen should select the right product, cope with empty description data, and keep the current tab enlarged.

When each product row is added, the code calls container.check with commonProducts.indexOf(item) for the default or local-free product. check on a RadioGroup-like container probably expects an id or a child position, not an index into the product list. Those two only match if every product becomes a child in the same order and the container holds nothing else. Using container.indexOfChild(itemView) ties the value to where the view really sits, so the right row gets checked even when extra children or skipped products move things. I'll confirm what check expects in that container class. A test should have a default product that is not first in the list and check that its row ends up selected.

The describe-list block guards only against null. It reads tierDescList[lastIndex] and then calls removeAt. On an empty list the index is -1, so it throws. Adding an isNotEmpty check skips the comparison-link title when there is nothing to show. In the tab switching code, selectedTab is reset to singleHeight even when it is the target that was just raised. Filtering it out with takeIf { it != target } keeps a re-tapped tab enlarged. Tests should cover an empty describe list and a second tap on the same tab.